When the track key serial number is unavailable, building the decode data marks the transaction declined and signals the handler. It then carries on anyway, and the listener goes on to log keys and send a device response for a transaction that was already declined. Building the decode data should stop once the decline is signalled. The listener should then not report a second, conflicting outcome to the UI for NFC online, IC online-approve, or interaction point 3.

Right now `buildDecodeData` sets `self.result` to `TransactionResult.DECLINED` and sends message 3 when `trackKsn` is null, but it keeps going. It stores the PAN, encrypts tracks and returns a populated table. The listener then treats that table as a normal result. In the NFC online branch it logs `transactionInfo.keySet()` and checks 9f27. In the interaction-point-3 branch and the "online approve IC" branch it calls `owner.uiCallback.onDeviceResponse`. So the UI probably sees a decline followed by a device response. I'm making `buildDecodeData` return null after signalling the decline. Null means "already declined, nothing more to report" to every caller. I prefer this to throwing a `JalteDexException`, because the existing catch blocks do their own error handling and would probably report the failure a second time.

Each caller in this listener then has to check for null. In the NFC online path I return straight away, because everything after that point uses the table. In the two other branches I skip only `onDeviceResponse` and still call `EmvTransactionHandler.ledOff()` so the LED isn't left on. Any other callers of `buildDecodeData` in the project still need a look for the same null case. A test should stub a null `trackKsn`. It should then assert that `onDeviceResponse` is never called, that the result is DECLINED, and that `ledOff` still runs on the IC and point-3 paths.